When an agent event triggers the generation of disconnected events for stored call IDs, each disconnected work item is built and logged, and nothing more happens to it. The calls are never actually marked disconnected. Each generated disconnected item should go through normal work-item processing, so that stale calls get cleaned up.

Right now generateDisconnectedEvent loops over the call IDs in inCallList. For each one it builds a disconnected CtiWorkItem that carries the agent fields of the connected event, then writes a debug log "Generated disconnected event for (Agent, CallID)". That is where it stops. The item is created and then dropped, so the log claims an event was generated when nothing downstream ever sees it.

The fix is to call inData.processWorkItem(lItem) inside the loop, right after the debug log, so every generated item gets processed in turn. I prefer processing each item inside the loop over collecting them and handing them back to the caller. It keeps the method self-contained and needs no signature change, and inData is already passed in. The method already declares EpiException, so a failure while processing one item probably aborts the remaining ones. I still need to check whether that is acceptable. I'll also update the Javadoc to say the method processes the items as well as building them. A test should check that each stored call ID produces exactly one processed disconnected item with the agent ID set, and that an empty call list processes nothing.